PhoneAddAccountEventHandler is typed against opaque names: i2.f1_2 for its loading flag, w90.n_2 for the collector interface it implements, and ib0.d_2.a for logging the phone OTP analytics event. A reader can't tell what these are. They should point to the real Compose state, coroutine flow collector and logging APIs so the handler can be read and maintained.

Today the handler receives an isLoading of type i2.f1_2<Boolean> and implements w90.n_2<UserTypeViewModel.PhoneAuthEvents>. Its doc comment says events are handled one at a time and emit suspends until handleEvent returns, which matches a flow collector. Related files treat i2.f1_2 as Compose's MutableState, so I'm mapping it to androidx.compose.runtime.MutableState<Boolean> and the interface to kotlinx.coroutines.flow.FlowCollector. In both PHONE_OTP_REQUEST branches, ib0.d_2.a logs the event name, falling back to the enum name when eventName is null. I'm writing that as timber.log.Timber.d. The guard conditions on analyticsSource and skipAnalytics and the track() call stay the same.

I'm using fully qualified names inline instead of aliased imports so the mapping is explicit at each use site. Callers that collect the events flow into this handler, and code that passes the loading state, probably need a look to make sure they pass compatible types. A compile of this module is the main check, plus making sure one PHONE_OTP_REQUEST still logs and tracks once.